The restart hooks for the PIN keypad and related composables compute their changed flags through a project-local helper instead of the Compose runtime's own routine. They should use the runtime's flag handling directly, so recomposition stays consistent with Compose and the separate local copy is no longer needed.

In TextFieldRecomposer.invoke, the hook ORs the captured changed value with 1 to force the restarted call to recompose. It then passes the result through RecomposeFlags.updateChangedFlags before calling PinKeypadKt.PinKeypad with the text, callback, modifier and composer. The flag mapping therefore depends on a helper in uiutil, not on the Compose runtime. If that helper ever drifts from the runtime's logic, restarted calls could skip or recompose wrongly.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead and swap the import. The "| 1" force bit and the call arguments stay as they are. The sibling hooks need the same change: BorderBoxRecomposer, ActionButtonRecomposer, PinDotsRecomposer and PinEntryRecomposer, plus the lambdas that use J0.m_2.updateChangedFlags. Once nothing references uiutil.RecomposeFlags, it can probably be removed, but I still need to check for other callers. A test should pin down that a restarted PinKeypad recomposes and does not skip.